The login screen accepts town (镇用户) and city (市用户) account names whose code part contains letters, such as "37010x00101" or "37o10001", as long as the length or the "0001" suffix fits. Such names should be refused with the usual "输入用户不对，请检查！" warning.

In LoginActivity, the userType 2 branch only rejects names shorter than 9 characters. The userType 0 branch rejects names shorter than 4 characters or names whose text from index 4 onward is not "0001". Neither branch checks that the leading code characters are digits. So a letter typed in place of a digit passes. I am tightening each existing condition by also requiring the leading 9 characters, or 4 characters, to match digits only. That keeps the same early-return path and the same warning text, so no new message or branch is needed.

The test should pin down one case per account type. For what is probably the 镇 button, spot_check_user, I use an 11-character name with an 'x' inside the first 9 characters, so the length check alone would pass it. For the 市 button, city_check_user, I use "37o10001", which has the correct "0001" suffix but an 'o' in the prefix. In both cases the test should assert the warning toast after login.